The console form of the "prompt user" action has no install step of its own. Its message, option labels, dismissal actions, button combination and variable name can be set, but running the action in a console install probably just falls back to whatever the base console action does. The wanted behaviour: print the title and message, list the enabled options by number, and read the user's choice. Enter or end of input should pick the first option. Store the chosen label in the named variable, then go back, continue, or cancel the install according to that option.

The class carries what it needs: `message`, three option labels each with a dismissal action, `buttonCombination` and `variableName`. What is missing is an `installSelf` that uses them. I'll build the list of offered options in order. Option 0 is always there. Option 1 is added when bit 0 of `buttonCombination` is set, and option 2 when bit 1 is set. Each label goes through `substitute` so variables in it resolve. I keep labels and dismissal codes in two parallel Vectors, filled by one small helper so they can't drift apart. I use Vectors to match the style of the neighbouring console actions.

For the interaction I follow the numbered-choice style that `GetUserInputConsole` uses:
- Print the title, the substituted message and a blank line, then each option as "  n- label" counting from 1.
- Prompt with the `Installer.Console.enterNumberOfChoice` string.
- A null answer (end of input) or a blank one picks the first option. Treating null this way matters, or a closed stdin would loop forever.
- A non-number, or a number outside 1..size, prompts again.

When `variableName` is non-blank after trimming, I set that variable to the chosen substituted label. Then I read the dismissal code:
- 0 calls `requestBack()`.
- 2 marks the install cancelled in `IAStatusLog` and exits with 0, through the installer when there is one and `System.exit` otherwise.
- Anything else just continues.

The method returns an `IAStatus` with 95, like the other actions in this set. The mapping of 0 and 2 to back and cancel is an assumption about how these codes are stored. It should be checked against the GUI counterpart and whatever writes these fields.

Tests should pin these points:
- The mask: a `buttonCombination` of 2 alone offers only options 0 and 2, numbered 1 and 2.
- Enter and end of input both pick option 1.
- "0", a number past the last option, and text each prompt again.
- The variable receives the substituted label, and a blank name leaves it unset.
- Code 0 requests back, and code 2 flags cancellation before exiting.